On the order list screen, switching tabs quickly while a page request is still loading lets that response fill the newly shown tab, so its list shows the wrong orders. A response should only update its own tab while that tab is still shown.

Right now GetOrderRequest stops the loading view and then hands the result to the activity. The activity applies it to whichever tab is shown at arrival, not the one that asked. The request keeps no record of its tab, so if the user switches tabs mid-flight, orders for one status land in another tab's list and page state. On failure, showEmpty runs with the network-error text the same way. I could route each response to its own tab's adapter, but showing a tab again reloads it anyway, so dropping a stale response is simpler and can't corrupt anything.

The plan is for the request to carry the taskStatus it was built with, set where the params are built. In both callbacks, stopLoad still runs first so the spinner clears, and then the request returns early unless activity.isTabShown(taskStatus). isTabShown maps the show flags to TYPE_WAIT, TYPE_DOING or TYPE_DONE. The class comment and the apply-results comment need updating to match. A test should switch tabs before a response arrives and check that the new tab's rows and curPage stay untouched and no empty view appears. It should also check that a matching response, or a failure, still applies.